The test helper that waits for a screen condition only runs the main looper's tasks that are already due. The looper's clock never moves, so posted-delayed work never fires and waits on such UI time out. The helper should let delayed main-thread posts run while it waits, so screenshot tests see fully settled screens.

Today waitFor polls the condition, calls idle() on the main looper's shadow, then sleeps 20 ms on the real clock. Under Robolectric's paused looper, idle() runs only what is due at the current virtual time, and that time never moves. Anything posted with a delay, such as view work held back a few frames or a handler timeout, stays queued forever while the wait spins. The new conditions in AppStartTest, waiting for Glide images to show and for the orders tab's text, probably depend on such delayed posts.

My plan is to call idleFor with a 20 ms Duration in the loop in place of idle(). That moves the virtual clock in step with the real sleep, so delayed posts come due at about the pace they would on a device. I'd rather do this than jump the clock ahead by a large amount, which would fire long timeouts too early. The final idle() after the condition holds stays as it is. The 10-second real-time limit stays, so a stuck wait still fails with "timed out". The javadoc needs to say that the looper's clock now advances. The home and orders screenshots are the test: they should be taken only once the wait succeeds.